The Realm-backed Contentful store is being moved onto the app's shared CMS store interfaces and its newer logging library, and it no longer fits either. It still logs sync failures through the old remote logger. Its generic observe-by-content-type method does not match the constraints of the observable-results class it returns. The observer cannot reach the store's Realm. Its field-map adapter also assumes that entry fields are never null. The store should build cleanly against the new interfaces and logger, keep reporting save failures, and handle entries with null field values.

Today `RealmContentfulStore` imports `RemoteLogger` from `app.core.common.data.remote.logging` and calls `remoteLogger.log(...)` in the entry and asset save loops whenever a row fails to save. The logger is moving to `app.logging3.Logger2`. Its info-level call is `logInfo`, taking the same message and map. I'll import it under the alias `RemoteLogger` so the injected field and constructor keep their type name. Both catch blocks then only switch to `logInfo`, and the "[Contentful] sync error" text and the error map stay the same. Whoever builds this store probably still needs a look to confirm that it passes a `Logger2`.

`RealmObservableResult` now takes its types from `app.core.cms.store` and declares `AppModel : Any`. `observeByContentType` has an unbounded `AppModel`, so the call does not type-check. The fix is to add the same bound here rather than loosen it in the observer. A comment in that class also refers to `store.realm` as the instance confined to the observing thread, and the store only holds a private lazy `realmProvider`. I'll expose a read-only getter that returns `realmProvider.value`. That shares the one lazily opened instance and avoids opening a second one. The edge case is threading: this instance belongs to whichever thread first touches it. Work on a coroutine thread must still open its own Realm, which the observer already does.

`mapAdapter` is typed `Map<String, Any>`, but Contentful field maps can carry JSON nulls. I'm widening it to `Map<String, Any?>` so Kotlin callers see nullable values. The `Types.newParameterizedType` call still passes `Any::class.java`, because Java reflection has no nullability, so the runtime adapter is unchanged. `ContentfulPlanDayJsonAdapter` moves from `CollectionTypes` to Moshi's own `Types` in the same way.

Tests should pin down several things. A save that throws must reach `logInfo` with the unchanged message and error text. A field map containing a null value must serialise without failing. `realm` must return the same instance on repeated calls. `observeByContentType` must return results that the observer can deliver, with the new bound in place.